The geo download panel is hard to read and maintain. Several names say the wrong thing or nothing at all. The static that holds the full URL of the tile being fetched, and its public getter, are called "name". Parameters misspell "receiver". Locals are called data2 and string1. There are also a few statements whose results are thrown away, such as bare time lookups and an unused "Global" attribute lookup. These should be cleaned up so the names match what they hold and the dead statements go away. Behaviour, including the request keys sent to the server, must stay exactly the same.

Right now the panel keeps a static string, currentTileName, which loadTile sets from its tileUrl argument. The two tile-fetching runnables then read it back through getCurrentTileName() and pass it straight to Connector.open. So the value is a URL, not a name. The getter is public static, and anyone reading a call site would assume it returns some short identifier. I want the field and the getter to be named for what they hold, currentTileUrl and getCurrentTileUrl.

Renaming a public static getter is the only part of this with reach beyond the file. Both call sites in this file need updating. Other classes in the project may also call getCurrentTileName, and I still need to search for any such callers before I make the rename, so the build does not break. Adding a deprecated alias is possible, but an extra accessor for the same field adds clutter. I'd rather rename cleanly once that search is done.

The rest is local. postMessage and sendMessage take a recieverId parameter. I correct it to receiverId in both signatures and in the array assignment and call that use it. The server key "IdUserRecievers" keeps its existing spelling, because that is part of the wire format and changing it would alter what the service receives. In the response handler, cases 8 and 9 both extract a tag body into data2 and then pull lon and lat attributes from it. Calling it location says what it is. The two cases declare it inside their own braces, so reusing the same name is fine. In connectionError, string1 holds the ERROR_CODE text that is later passed to Integer.parseInt. errorCodeText is clearer. It still starts out empty, so when no faultstring is present the parse still throws and is swallowed, and errorCode stays 0. That is unchanged.

Then there is dead code. The first tile runnable calls System.currentTimeMillis() as a bare statement and throws the result away. The loadTile runnable assigns start twice and never reads it. In the message parsing loop, now is computed and never used. global is extracted and then global.indexOf("True") is called with its result ignored. I remove all of these. The time calls have no side effects worth keeping. Dropping the Global lookup does change one thing, and I want to be honest about it: if extractAttribute ever returned null, the old indexOf call would throw NullPointerException inside that loop. I still need to look at TagParser to know whether it can return null. If it always returns a string, as the "" comparisons elsewhere suggest it probably does, dropping the call changes nothing. Either way, nothing reads message global status from that value, so there is nothing to wire up.

I considered actually using the Global attribute to set a flag on message. That would be a feature change, though, not a cleanup, so I leave it out.

For checks, the project compiling after the getter rename is the main guard, since the search for external callers is the real risk. Beyond that, a test should pin that loadTile followed by getCurrentTileUrl returns the URL that was passed in. It should confirm that posting a message still sends "IdUserRecievers" with the receiver id as the fifth value. It should show that responses to requests 8 and 9 still call MIDlet.updateLocation with the parsed lat and lon. And it should show that an error with a faultstring and a numeric ERROR_CODE still yields that code.